The helper that classifies server result codes as network failures is called ErrorCodeUtils.isErrorGroupOne. The name says nothing about what it checks, so every caller and comment is hard to read. It should be renamed to ErrorCodeUtils.isNetworkError so call sites show their intent. Behaviour must not change.

In CardExecuteRecordActivity.loadRecords, the code check runs before the generic non-zero branch. When it accepts retCode the view model shows the net error state, not the common one. The Javadoc and the inline comment both name the helper. The same pattern appears in many other places. Hotel list, history records and coupon lists all use it to decide between a network-error view and something else. So the name that describes what callers rely on is isNetworkError. The companion isErrorGroupTwo, used in HistoryRecordFragment for the login check, gets a clearer name in the same pass: isCommonError.

This is a pure rename. I don't change any branch order or condition. The code sets, the return values and the order of the checks stay as they are. Every call site that mentions the old name has to move together, or the build breaks. That includes call sites in files I'm not touching here, so I still need a project-wide search. No new behaviour needs testing. Existing tests should still pass, for example that loadRecords calls showNetError for an accepted code and showCommonError for another non-zero code.